The travel partner screen's presenter asks its view to navigate using names that don't match the other presenters, even for the same destinations: private chat, login, and the trip card. Screens should share one consistent navigation vocabulary so common navigation behaves the same and is easier to maintain.

Today the travel partner presenter calls `openPartnerChat` when a logged-in user (userId above zero) taps chat, and `toLogin` otherwise. The trip card opens through `openTripCard(info.id, 1)`. Other presenters reach the same destinations through `toChat`, `openChat`, `openUserHome`, `toLogin` and `openLogin`, and some of them pass the image before the name. The same navigation ends up with several spellings across the views.

I'm moving this presenter onto the shared names that the other presenters are adopting. Chat becomes `startPrivateConversation(id, name, image)`, keeping this call's existing name-then-image order. Login becomes `openFastLogin`, and the trip card becomes `openTripInfo`, still with mode 1. I'm keeping the analytics events and the login condition exactly as they are. `TravelPartnerCallBack` and whatever implements it probably need the matching methods.

The inline comment about argument order being the reverse of `openChat` still needs a look, since it may no longer be accurate. A test should check three things:
- A logged-in user gets `startPrivateConversation` with the user id as a string, then realName, then imageUrl.
- A userId of zero or less gets `openFastLogin`.
- `openTripCard` forwards info.id with 1.